In HomeFragment, the random limit passed to AppSettings sits in a `var` that is assigned once and used once. This adds noise and draws lint warnings. Tidy it so the value goes straight to `setLimit`. Nothing users see should change: still rounded to two decimals, same range.

Right now the fragment builds the limit by formatting `Random.nextDouble(160.0) + 270.0` with "%.2f" under `Locale.US`, parses it back with `toDouble()`, and stores it in `limit`. `limit` is a `var` that is never reassigned, and it is read exactly once, in `AppSettings.getInstance().setLimit(limit)`. That is an unnecessary mutable local plus a redundant temporary. I could make it a `val`, but since nothing else reads it, passing the expression directly to `setLimit` is cleaner. This matches the similar cleanups of single-use locals elsewhere in the project.

The behaviour has to stay exactly the same. The fixed `Locale.US` matters because `toDouble()` needs a '.' decimal separator, so the locale argument and the comment explaining it stay as they are. The random range, the two-decimal rounding and the order relative to `setLevel` all stay the same too. The only thing worth testing is that the stored limit still falls within the range and has at most two decimals.